In the recycler view adapter, tapping or long-pressing a row can act on the wrong item. This happens after the list has shifted through inserts, removals or moves that do not rebind the row. Clicks should always act on the item the row shows at the moment of the tap.

Right now `bindClickListeners` captures the `position` argument from bind time inside both the click and long-click lambdas. The comment assumes a rebind always replaces the listeners. But when items are inserted, removed or moved with the finer notify calls, RecyclerView shifts existing holders without calling bind again. The captured index is then stale, and `handleClick` or `handleLongClick` gets the wrong position. The fix is to ask the holder at click time through `getAdapterPosition()` and to drop the captured value inside the listeners.

One edge case is `RecyclerView.NO_POSITION`. A click can land while the item is being removed or before the layout pass. In that case the click should do nothing, and the long click should return false so the event is not consumed. The `position` parameter stays in the signature, so callers probably need no change. A test should notify an insertion above a bound row without rebinding, then click that row and check that the shifted index reaches the handler.